The string-decoding helper class is littered with local variables that are assigned and never read, such as expressions like 2 % 2 or 3 << 2 stored in locals named filler or padding. They appear in emptyString, reflectCall, decodeChars and inside several switch branches. They make the already dense decoding logic harder to read, and they may trigger unused-variable warnings. I want these dead locals gone so the class is easier to maintain and review. Decoded output, control flow and every observable side effect must stay exactly as they are.

Every one of these locals is a compile-time constant expression, 2 % 2 or 3 << 2, written to a fresh int named filler or padding. None is referenced afterwards. Each sits in its own block: at method entry, just before a break in a switch case, or at the end of an inner block after the real work is done. Their evaluation has no side effects and cannot throw, so dropping them cannot change behaviour. The only thing to check is that no later statement in the same scope reads a variable with that name, and that none of them feeds the counters stateCounter, cursorB, stateA or stateB. From the surrounding lines, those counters are driven by other arithmetic.

The code also suggests a broader cleanup. The switch in reflectCall on next % 2 has two cases that now both just break, so it could collapse, along with the empty if (step % 2 == 0) {} block. I am deliberately not touching those. Removing the switch would also invite questions about the computation of next and the cursorB assignment, and those do write shared static state that other code may depend on. Keeping the change to pure dead-local removal keeps it trivially reviewable.

After the removals, the blocks around the former padding statements still end in break or fall out normally, so labelled breaks such as break adjusted and the loop structure keep compiling. I will not change structure here.

For tests, I want a check that decodeChars, called through whatever public entry point uses it, produces the same strings as before for a fixed set of inputs. I also want emptyString to still return its current value, and the static counters to advance the same way across repeated calls.